On the discovery screen, category data comes from both the cache and the network. If the cached categories load after the fresh network list, they overwrite it and the screen shows stale data. Cached data should only show while fresh network categories have not yet arrived.

Right now fetchCategoryData starts the cache read and the network fetch as separate coroutines, as its doc comment says. The network path posts to uiEvents as soon as it finishes, and the cache path does too when its list is non-empty. A slow cache read, done in withContext(Dispatchers.Default), can finish after discoveryRepository.fetchCategories() has returned. FetchCategoryCacheEvent then replaces the FetchCategoryEvent the UI already got. I want a local flag in fetchCategoryData that both lambdas capture. The network path sets it, and the cache path checks it next to the existing isNullOrEmpty test. I also need to update the doc comment to describe the new ordering.

I set the flag only when the network categoryList is non-empty. If the network returns nothing or fails, a late cache list is still shown, because it is better than nothing. The flag has no synchronisation. Both writes to uiEvents.value probably happen back on the main thread, which keeps the flag's reads and writes in order, but I should confirm that launchRequest resumes there. Tests should cover three cases. A non-empty network result arriving first means no cache event. An empty network result still lets the cache event through. A cache result arriving first sends both events in order.